In the gallery wrapper activity, the circular progress indicator that shows asset download progress is held in a field named `pw_two`. The name says nothing about what the widget is for, so anyone reading the downloader code has to go back to the layout lookup to learn that it is the download progress wheel. The field should carry a name that states its purpose and matches its view id, `download_progress`. This is a readability cleanup only. The visibility handling, the progress and percentage updates, and the behaviour when the download completes should all stay exactly as they are.

Today the activity declares a `ProgressWheel` field called `pw_two` on the same line as `isFromScan` and `canLogStats`. In `onCreate` it binds that field with `findViewById(R.id.download_progress)`. The downloader task then uses it in three places. Before fetching, it makes the wheel visible if it is `GONE` and calls `resetCount()`. In `onProgressUpdate`, while `progress < 361`, it sets the progress, the percentage text, the text size and the top padding. In `onPostExecute` it sets 360 and "100%". The name `pw_two` is unclear, and a reader only learns what it is by going back to the lookup.

I'll rename the field to `downloadProgress` so it matches the view id and reads naturally at each call site. Keeping the id's name is better than inventing a new term, because anyone searching for the id in the layout finds the field right away. I'll leave the declaration in place, still package-private and non-static, next to the other instance fields. That way nothing about its scope changes. It is not one of the `public static` fields that the comment above warns about, so outside code is unlikely to reference it. Still, I should search the project for `pw_two` before finishing in case anything uses the old name.

Every use has to change together: the declaration, the assignment in `onCreate`, the visibility and reset block, the four calls in `onProgressUpdate`, and the two calls in `onPostExecute`. Missing one will fail to compile, so the compiler will catch any gaps. The rename must not touch the logic. The `progress < 361` guard, the percentage calculation over 360, the density-scaled text size of 40, and the padding of 5 all stay as they are. The existing comments about `onCancelled` and the 360 cap stay as well.

No behaviour changes, so a new test adds little. If there is a UI or instrumentation check, it should confirm three things. First, the wheel with id `download_progress` becomes visible when a download starts. Second, it shows a rising percentage. Third, it ends at "100%" before the gallery opens. A clean build plus that check is enough to show the rename is complete.